The item-binding code in G203Adapter, and in the G301 and HomeG302 adapters, uses `!!` on `helper` when loading images into views. The holder is probably already non-null, so the assertions only add compiler warnings and wrongly suggest `helper` could be null. They should go, with no change in behaviour.

In G203Adapter the binding loads `entity?.image` and `entity?.platformLogo` with Glide into `iv_product_image` and `iv_logo`, and calls `helper!!.getView` both times. The later `helper.setText` for `tv_title` already works without `!!`. In HomeG302Adapter the binder takes `helper: BaseViewHolder`, which is non-null. I expect the G203 binder to have the same type, so the assertion does nothing except trigger the "unnecessary non-null assertion" warning. I will confirm the parameter type first. If `helper` were nullable, removing the first `!!` would stop the code compiling, because that `getView` call would then be made on a nullable receiver.

The fix is simply to drop the `!!` and change nothing else. I will not add `?.` or a null guard, because that would hide a contract that the types already enforce. The Glide chains, the `ic_default` error fallback, the `crossFade()` calls and the title formatting stay exactly the same. The same cleanup goes in the G301 and HomeG302 binders. A clean compile with no new warnings, plus the existing rendering of rows, is enough to check the change.